The history log adapter keeps each row's log entry in a local called `coment`. The name is misspelled and suggests a comment rather than a log item, so the row-binding code is harder to read. Give the variable a clear, accurate name. The rows must keep looking and behaving exactly as they do now.

In `HistLogArrayAdapter.getView`, the row inflates `frmlog_subview` when there is no view to reuse. It fetches the `HistLogType` with `getItem(position)` into `coment` and fills the description, subject, timestamp and id TextViews from that object. In the description it replaces ";" with the line separator. When `Type` equals "1` it sets the warning icon and a dark subject colour. The only problem is the name: `coment` is misspelled and misleading, because the object is a log entry, not a comment. I am renaming it to `item`, which is the usual name for the result of `getItem` in an adapter. It also matches the rename I am making in `LanguageArrayAdapter`, where the same `coment` name appears.

This is a pure rename of a local variable. Nothing outside `getView` refers to it, so no other code has to change. Every use in the method must be replaced, including the `Type.equals("1")` check and whatever the else branch reads, which still needs a look. Behaviour stays identical, so there is nothing new to test. The check is that the project compiles and the log list renders the same, including multi-line descriptions and the warning icon.